The test helpers in ProverbTest are awkward to reuse. openDetails builds its own ListViewActivity on each call and throws it away, so a caller cannot tap a row on a list it already has, for example after printing the rows or after changing device settings. Tests also repeat the same Robolectric activity-building line in several places. I want a way to run the app end to end from the tests: list the proverb rows, tap a chosen row on that same list, and show what the details screen displays. Other test classes, including one run without a Bangla locale, should be able to share these helpers.

Right now openDetails(int position) does everything itself. It builds ListViewActivity with Robolectric.buildActivity(...).setup().get(), performs an item click at the given position, takes the next started activity's Intent, and builds DetailsActivity from that Intent. Because the list is created inside the helper, nobody outside it can reach that instance. listShowsEachProverbInAlternatingRows and negativePositionShowsToastAndStartsNothing each repeat the same build chain inline.

I'll pull the launch out into a static launch() that returns the ListViewActivity, and change openDetails to take the list as a parameter along with the position. This is better than adding an overload that keeps the old signature, because it leaves one code path and makes every caller state which list it taps. For tappedRowShowsItsProverbAndMeaning I'll pass a fresh launch() on each call. That matches today's behavior, where each call built a new list, and it avoids relying on getNextStartedActivity on a list that already started something. Both helpers stay static and package-visible, and text stays as it is, so other test classes in the package can use them.

The new callers need this to work. A runner test prints every row and then calls openDetails on that same list with a row index read from a system property. A test class for the no-Bangla execution calls openDetails(ProverbTest.launch(), 1), and one of its tests sets ShadowBuild's model first. If launch() were done inside openDetails, that setting would still come before the launch, but the runner could not print rows from the instance it then taps. The existing assertions in ProverbTest stay unchanged. Those tests should keep passing and still pin the row count, the texts at positions 0 and 4, and the toast for a negative position. The new no-Bangla class then checks position 1 against the shared helpers.